The ETC recharge fragment tests press the recharge button and the toolbar's right-hand menu button by calling performClick directly on the views. That skips how a real user's tap reaches the app. Other Robolectric suites in this project are moving to a shared tap helper. These tests should press their controls the same way, so that they exercise the path a real touch takes and behave consistently with the sibling BDT and Bluetooth tests.

Right now the ETC recharge tests drive the UI by calling performClick on page.btnGoRecharge and on the CommonToolbar's getBtnRight(). performClick just invokes the listener. It does not go through whatever touch dispatch the test base's tap helper simulates. The sibling tests (BDTRechargeFragmentTest and ETCBluetoothActivityTest) already replace performClick with tap, and those classes extend JobTest like this one does. So tap is probably available here through JobTest with no new import, though I should confirm where it lives. Leaving these five spots on performClick makes this suite the odd one out. It could also let it pass on a path a real press would not take, for example if a view is disabled or covered.

I swap the button presses over to tap. That covers the recharge button in each flow and the toolbar right button that opens the read-card menu. I leave the dialog's getListView().performItemClick calls alone. Those are item selections on a ListView, not view clicks, and tap on a single view does not map onto picking row 0 or 1. I also leave setText and onPriceSelected as they are, since they set state rather than press anything.

One edge case needs care. In the test where the button is first asserted disabled and then onPriceSelected(1) enables it, a tap that respects the enabled state only works after selection. That ordering is already right. After the change, the existing waits for the next started intent still have to see the UnionPay activity launch. If tap posts work asynchronously, the waitUntil that follows already covers that. The tests themselves are the check: each flow should still reach the pay page and the menu dialog.